Across the codebase, the Mixpanel client is imported under different local aliases, `EventTracker` in some files and `AnalyticsTracker` in others. This makes the tracker casts hard to search for and easy to misread. Every call site should refer to the class by its real name, `MixpanelAPI`, so analytics code reads the same everywhere.

In this presenter, `com.mixpanel.android.mpmetrics.MixpanelAPI` is imported as `EventTracker`. The "VC Finished" event is sent by casting `Analytics.getInstance().tracker` to that alias and calling `track`. Other files cast the same tracker to an alias called `AnalyticsTracker`, so one class goes by two names, and neither name says it is Mixpanel. Someone grepping for `MixpanelAPI` misses every cast. Someone reading `EventTracker` might think it is a project interface. I considered settling on one of the existing aliases, but any alias still hides the concrete type, so I am dropping the `as` clause and using the plain name.

This is a pure rename, and behaviour should stay the same. The cast still throws if the tracker is not a Mixpanel instance, and the event name and properties do not change. Every other file that uses either alias has to change too, including comments that mention it, such as the one about the cast throwing. Some files also alias `Analytics` or `track` itself, which is a separate matter I leave alone. Compiling the whole project is the real check here; no new test is needed.